When the broker checks back on a transactional half message and the check throws, for example because the store is unreachable, the message is rolled back and the transfer is lost. A failing check should instead leave the outcome undecided, so the broker asks again later.

In checkLocalTransaction the state starts as ROLLBACK_MESSAGE, and the comment says this differs on purpose from executeLocalTransaction. Any exception before the state is reassigned falls through with that initial value. The exception might come from decoding the body or from the listener's own checkLocalTransaction. A transient failure then deletes the half message permanently, even though the local transaction may well have committed. That is the wrong default. A check that cannot answer has learned nothing, and UNKNOW is the state RocketMQ uses to mean "ask me again".

I'll start the state as UNKNOW, matching executeLocalTransaction, and rewrite the comment to say so. The success and failure branches still set COMMIT_MESSAGE and ROLLBACK_MESSAGE; I'll confirm that for the failure branch. Some messages can never be decoded. Those will now be checked again and again, but the broker's own check limits probably deal with that, so I'll keep it in mind. The test uses a listener whose checkLocalTransaction throws ("checkFails"). It should assert that checkLocalTransaction returns UNKNOW, not ROLLBACK_MESSAGE.